The random-chat test only ever opens the random-chat chooser from the messages tab's random-chat row. The contacts page has its own random-chat row, and nothing checks that it works. The second scenario in the test, covering the auto match's text chat and the video match's call, should reach the chooser from the contacts page instead. That way both entry points are covered, and a broken contacts-page row would fail a test instead of going unnoticed. The class description should say so.

Right now the second scenario in RandomChatTest sets up users 900171 and 900172, builds CallActions, and then calls openChooser(app). Going by the class comment, that helper probably reaches the chooser through the messages tab's random-chat row, the same path the first scenario uses. So the contacts page's random-chat row is never exercised. I want that scenario to take the other route while the rest of its flow stays as it is.

The flow I'll write switches to tab 1 with app.tab(1) and clicks contacts_image on the main activity. It then builds ContactsActivity from the intent shadowOf(app.main) reports as next started. The row is found by its "Random chat" text. Rows are filled in asynchronously, so the test has to KitFlow.waitFor the text before searching for it. The text view itself may not be the clickable element, so I walk up the parents until I reach one with hasOnClickListeners, then click it. After that the chooser is built from the intent the contacts activity started, and the existing wait for "Video match (1 left)" carries on unchanged. I'm inlining this flow and leaving openChooser alone, since the first scenario still needs the messages-tab path. Tab index 1 and the contacts_image id are my assumptions about the main layout and are worth confirming.

This needs an import of ContactsActivity and an update to the class Javadoc saying the auto and video matches start from the contacts page. The test should pin down that the contacts row launches RandomChatChooseActivity, and that this chooser behaves the same as one opened from the messages tab.